On a site where the ECM_set_genealogy preference is not ON, there is no genealogy tab in the BOM data panel. The attachments and incremental change tabs should still appear after the variant, viewer and referencers tabs. This case has no coverage. The panel needs to open correctly on such sites, and a test should fail if a tab goes missing or the panel breaks.

The view menu tests run against a live session and the app's BOM panel, but none of them open the data panel with genealogy switched off. Going by the comment I am writing down, with ECM_set_genealogy not ON the genealogy tab is dropped and the other five tabs remain: variant, viewer, referencers, attachments and incremental change. What I want to pin down is that the panel still opens in that setup and that the tabs after the missing one are still added. A tab count of 5 expresses exactly that. Asserting tab titles would depend on localisation, so I am not doing that.

I set the preference to OFF at scope 4 through the session's preference service and call setTabPanelShown(true) on the EDT. Then I look up the first JTabbedPane under the BOM panel with a small recursive helper and read getTabCount inside the existing read wrapper. The finally block sets the preference back to ON and hides the panel again, so other tests see the state they expect. This assumes ON is the fixture's default, which I should probably confirm. It also assumes the first JTabbedPane found is the data panel's. A nested tabbed pane could break that, so I need to check the layout.